On the order-submitted success screen, the "去支付" (pay) and pay-for-another buttons call their own local dialog helpers. Payment is now handled by a shared pay-order flow that other screens use, and these two buttons should go through that flow. That way compound and ordinary orders get the same payment popups, confirmations and results everywhere. The current throttle timing and the loading-dialog behaviour on both buttons must stay as they are.

Right now both buttons run inside scopeDialog behind throttleClick, at 1000L for goPay and 1500L for goPayAnother. They call goPayDialog with the activity and the clicked view, and goPayAnotherDialog with the activity. I'll point goPay at PayOrderClickHandler, built from the activity and the clicked view, and run it on the scopeDialog scope. goPayAnother gets the pay-another entry point that takes the activity. Both calls stay inside the existing scopeDialog and throttleClick wrappers, so the loading dialog and the double-tap guard don't change.

The shared flow has to read the order from the activity: the submit data, and probably order_from for where to go after payment. orderSubmitModel and order_from are private, so I'm dropping private from both. I'd rather expose them than pass copies in, because the handler already takes the activity itself. Their bundle fallbacks stay: an empty OrderSubmitData and "index". The handler also assigns activity.popCoup directly, so I need to check that the activity exposes that as a writable property. The compound-order check on orderType "compoundPreparationsFlag-1" is untouched.

A test should check that goPay on a compound order opens the compound confirm popup and stores it in popCoup, while other orders open the payment-method popup. It should also check that a missing extra does not crash and that a fast second tap within the throttle window is ignored.